The manager's payment launch puts a fixed discount of 1 into the intent even though the manager has no real discount value to pass, so the pay screen is handed a value nobody chose. The launch should carry only the order's real details. recycle() should just remove the float window and stop the SDK service.

Today the method that builds the payment intent puts serverid, money, paymoney, a hard-coded discount of 1d, cid "0", productname and productdesc. The discount is a constant, not something the caller supplies, so I am dropping that extra and leaving money, paymoney and cid as they are. The receiving screen then takes discount from its own default. I still need to check what it does when the extra is missing, because the pay activities pass discount into Double.valueOf when they request the order.

recycle() currently checks that activity is non-null before calling stopService on ValnonorSDKAppService. I am reducing it to a direct call after FloatWindowManager.removeFloatView(). This assumes activity is always set before recycle() runs. If it is null, the call now throws instead of being skipped. So I need to confirm that every caller only reaches recycle() after the manager has been initialised with an activity. A test should pin two things: the pay intent no longer carries a discount extra, and recycle() stops the service once an activity is set.